In DualActionTitleLineItem, the rule that decides when the spacer is visible is written out separately in both the primary and secondary icon update paths, including their override branches. These copies are phrased differently and could drift apart. I want the rule to live in one place so both icons always follow the same spacer behaviour.

Right now `updatePrimaryActionIcon` and `updateSecondaryActionIcon` each set `spacer.visibility` twice. In the normal path they check that both `primaryActionIconView` and `secondaryActionIconView` are GONE. In the override branch they check only the other icon, because the current icon has just been set to GONE. The two forms give the same result, since the icon being forced hidden is already GONE. Still, a reader has to work that out, and a later change to the rule, for example a third element or a different condition, would have to be made in four places.

I'll pull the full two-icon check, along with its comment, into one private helper and call it from all four spots. I'm using the complete condition in the override branches instead of the shorter one-sided check. That makes every call site evaluate the same thing. It works because each call happens after the icon's own visibility has been updated. Behaviour should not change. A test should cover each combination of the two icons being shown, hidden, or overridden, and check that the spacer is VISIBLE only when both are GONE.